The leaderboard row code for the top three ranks uses misleading names. The adapter's item list arrives as a bare `o`. Two locals called `backgroundColor` and `medalColor` actually hold drawable resource ids: a background drawable and a medal icon, not colours. A reader has to stop and check what each one holds, and it is easy to pass one where a real colour is expected. The names should say what the values are, and the comments should match. The rendering has to stay exactly the same: row background, stroke, rating text colour, medal, avatar, username and score.

Right now `isForViewType(Object o, int position)` casts `o` to a `List` and claims the position when the element there is a `TopUserLeaderBoardInfo`. `onBindViewHolder` does the same cast to fetch the item. It then switches on `getRating()`. Case 1 picks the top_1 background drawable, `ic_medal_gold` and the top_1 text colour. Case 2 picks the silver set. The default branch picks bronze, so a rating of 0 or anything above 3 also lands on bronze.

The trouble is only in the naming. `backgroundColor` and `medalColor` are assigned `R.drawable.*` ids. They go to `setBackgroundResource` and `setImageResource`, which take drawables. The existing comment even has to explain that they "hold drawable resource ids". A comment that apologises for a name usually means the name should change. `o` tells nothing, even though the comment right above it calls it the adapter's List.

I'll rename `o` to `items` in both overrides, `backgroundColor` to `backgroundRes`, and `medalColor` to `medalIcon`, and reword the comment to use the new names. I'm keeping `textColor`. It holds an `R.color` id and is resolved through `ContextCompat.getColor`, so the name is already honest. I could add suffixes to everything for symmetry, but that would churn a name that isn't misleading. Pulling the three values into a small per-rank holder would also be a change in structure, not a cleanup, so I'm leaving the switch as it is.

Behaviour must not move. Every branch still assigns the same resources. The `isYou()` check still swaps in the own-row background and own stroke in place of the rank background. The medal and rating text colour still follow the rating even on the user's own row. The avatar, username and plinks score binding is untouched. The unchecked cast to `List<TopUserLeaderBoardInfo>` still depends on `isForViewType` having matched this position, and the comment saying so stays.

The sibling `UserLeaderBoardAdapterDelegate` has the same `o` parameter, so it gets the same rename to keep the two delegates consistent. The same kind of naming cleanup is worth doing in the game activity and the target fragments too, where parameters like `level` and `enabled` don't describe what is passed. Those are separate from this file, though. Since these are parameter and local names, nothing outside the method depends on them. The overridden signatures keep their types, so the delegate contract with the adapter is unaffected.

There is no logic here to test that the rename could break. Still, a binding test is worth having as a guard. Ratings 1 and 2 should give the gold and silver background, medal and text colour. Ratings 0 and 4 should fall to bronze. An `isYou` row should get the own background and own stroke while keeping the medal for its rating. `isForViewType` should return false for a position holding some other item type. If those hold before and after, the cleanup is proven inert.